When the test helper that opens Home for a logged-in member launches MainActivity, the daily WeChat safety warning dialog can pop up once the tabs load. Nothing dismisses it, so it stays over the screen and gets in the way of later taps. It can also be mistaken for the new-member coupon dialog, because both have a confirm button. Tests should get a clear Home, and the coupon check should match only the coupon dialog.

Today the helper builds MainActivity, closes the coupon dialog where the config offers one, and returns the controller. The daily safety warning opens only after Home's tabs exist, which is after the ViewPager gets its adapter. The helper never waits for that point, so the warning shows up later and sits over whatever the test does next. The coupon() check also treats any showing latest AlertDialog with a tv_confirm view as the coupon. The warning probably has tv_confirm too, so it would match.

After closing the coupon, I wait with Backend.await until the viewpager's adapter is set. Then I settle pending work with TextTaps.settle and look at the latest AlertDialog. I only click tv_confirm if that dialog is showing and has cb_remind, the remind checkbox that marks it as the warning. That keeps me from closing some other dialog. If the warning does not appear on a given day, the check simply does nothing. For coupon(), I also require iv_cancel, which is probably unique to the coupon layout, so the two dialogs stay apart. A test should pin down that Home is left with no warning dialog showing, and that coupon() returns null when only the warning is up.